The segments instrumentation tests depend on run order. When they share a process with the invite screens, the audience tab leaves a flag set in a process-wide segment singleton, and later segment tests start from that stale state. Each test should start clean, as in a fresh process.

SegmentsTest has a BackendRule and static helpers such as news(), but nothing that resets shared in-memory state before each test. SegmentSingleton holds its state for the whole process. The invite screens' audience tab probably sets a flag on it and never clears it. In production a new process starts with no instance, so the leftover flag only appears when tests run together in one process. That makes the segment screens behave differently depending on which tests ran first.

The simplest fix that matches what a fresh process does is a @Before method calling SegmentSingleton.setInstance(null). Unsetting only the one flag would couple the test to that flag's name and would miss any other state. I'm assuming the singleton rebuilds lazily when it is next read. That still needs a check, because a null instance could otherwise crash callers. I also need to confirm that @Before runs before any activity under test launches, so no screen reads the stale instance. A short comment will explain why the reset is there. The reliable check is that the segment tests pass both alone and after the invite tests in the same run.